The dialog binders configure CommonBindDialog through cryptic single-letter members such as j(1f), i(Gravity.BOTTOM), f(false), D and C. Nobody can tell what they set without looking elsewhere. They should use the dialog library's readable property names, so the layout, sizing, cancel behaviour and init callback are clear where they are set.

Right now MoneyDialogBinder sets up the dialog with opaque calls. j(1f) sets the width scale and i(Gravity.BOTTOM) sets the gravity. f(false) and g(false) turn off cancelling and cancel-on-touch-outside. D takes the layout resource and C takes the init lambda, which gets the binding and the dialog. The library exposes named properties for these: width, gravity, isCancelable, canceledOnTouchOutside, resLayoutId and init. So I'll use plain property assignments and keep the values and order the same. Behaviour shouldn't change. The init body still passes the same list instance to the adapter, to MoneyItemSelectCallback and to the confirm listener, and the existing comment explains why that matters.

The other binders need the same renaming. That includes SelectDialogBinder, PredictionDialogBinder (which has dimAmount for h) and the date, birth-date and city binders, which also need their CommonBindDialog generic parameterised with the matching binding type. I also need to check that f and g really map to cancelable and touch-outside in that order. A quick test should open the money dialog and confirm it fills the width, sits at the bottom and can't be dismissed by tapping outside or pressing back.